The DianDianbook screen crashes when the server returns no adverts, because it always reads the first advert to set the title and indicator. Also, the auto-scrolling banner handler keeps running after the activity is closed. The screen should tolerate an empty advert list and stop scrolling once it is gone.

After the indicator is attached to the view pager, the code unconditionally calls mIndicator.onPageSelected(0) and sets tvTitle from advertList.get(0).show_desc. With an empty advertList that get(0) throws. The auto-scroll setup right below already guards on advertList.size() != 0, so I wrap the indicator selection and title assignment in the same check. I don't rework the view pager or adapter setup. Those probably cope with zero items, but that still needs a look. The title simply stays as it was when there is nothing to show.

The auto-scroll is driven by mHandler, which is created once and likely reposts itself. Nothing tears it down, so callbacks keep firing against a destroyed activity and hold it in memory. I add an onDestroy override that calls removeCallbacksAndMessages(null) on mHandler when it isn't null, then calls super. The null check matters because the handler is never created when the list is empty.

A test should load an empty advert list without crashing. It should also confirm that no scroll messages remain queued after the activity is destroyed.